StickyColumn misbehaves when its content fits inside the viewport: scrolling produces a meaningless scroll-offset fraction for anyone observing the state. It also fails during measurement when it has no children. Both cases should work quietly, with nothing emitted when there is nothing to scroll.

In the scroll handler I clamp the delta, call onScroll, and then publish ceil(scrollAll / contentSurplusHeight.value * 10f) / 10f to state.scrollOffset. The measure block sets contentSurplusHeight to 0 whenever maxHeight exceeds contentHeight, so any gesture on short content divides by zero. With a float numerator that yields NaN or infinity, which is pushed straight to subscribers. If the arithmetic is integer, it throws instead. I need to check the type of scrollAll to be sure which. Either way, the fix is to skip the emission while the surplus is 0. I still return realDelta so the scrollable's consumption accounting stays the same. A fixed fallback value like 0 would be a guess about meaning, so I would rather not invent one.

The measure block computes contentHeight with reduce, which throws on an empty list, so a StickyColumn with no children crashes. sumOf gives 0 for the empty case and the same total otherwise. Tests should cover three things. Scrolling short content must leave scrollOffset without a new emission. An empty StickyColumn must measure without error. Tall content must still emit offsets rounded up to tenths.